ConditionalCallback still types its callbacks with the unclear local interfaces uz4 and wz4, and it returns zme.a. Neighbouring classes are moving to the standard Kotlin function types, and this class should too. That keeps the callback types consistent and readable across the code that hands lambdas to it.

Today ConditionalCallback implements uz4 and holds a wz4 callback and a uz4 action. Its invoke body ends by returning zme.a. The names say nothing about arity. Judging from usage, uz4 is a no-argument function, wz4 a one-argument function, and zme.a the unit value. Sibling classes such as MembershipItemsContent and ScreenContent3 are being moved to Function0, Function1, Function2 and Function3, with Unit.INSTANCE as the return. Leaving this class on the old types would not break MembershipItemsContent, which passes its Function1 and Function0 values into ConditionalInvokeLambda rather than into it.

So I switch the implemented interface to Function0, retype the callback field to Function1 and the action field to Function0, and change the constructor to match. The final return becomes Unit.INSTANCE. The condition check and field assignments stay as they are. I still need to look at the call sites that construct ConditionalCallback to confirm they pass the new types. A test should confirm that invoking the callback still runs the conditional branch and returns Unit.